The in-store ticket view model builds its search bar with argument names the shared search bar state no longer accepts, and it passes an old parameter name to the store-search event. It should compile again and keep the same read-only, tap-to-search behaviour as the pick-up screen.

Today DefaultPrireTixInStoreViewModel builds SwiftlySearchBarViewState with currentText, readonly and onClearIconTapped. It also raises DidClickStoreSearch with withUserLocation = false. The pick-up view model is being moved to text, textFieldIsDisabled and onTextFieldPressed, so the search bar's constructor has probably been settled on those names. The old ones here then no longer resolve. The store-search event's flag seems to have become searchUserLocation, which I'll confirm in the event definition. I'm renaming the arguments to match: the zip code goes in as text, readonly becomes textFieldIsDisabled, and the clear callback becomes onClearTextIconClicked.

I'm not switching the callback to onTextFieldPressed like the pick-up screen does, because that would change what this screen responds to. Keeping the clear-icon hook keeps behaviour as it is. I still need to check that onClearTextIconClicked exists on the state and that the icon shows when the field is disabled. A test should check that a null zip code gives empty text, that the field is disabled, and that the clear action fires DidClickStoreSearch with searchUserLocation false.